Several test helpers each run their own copy of the loop that creates and binds every row of a RecyclerView through its adapter. The drawer click helper is one of them, and the same goes for the frame-stepping waits and the window root lookup. I want one shared way to get the bound rows, used everywhere, so fixes land once.

Right now clickDrawerItem waits until the drawer list has an adapter with items. Then, for each position, it creates a view holder of that position's view type, binds it, and scans screenTexts of the item view for the label. It clicks the first match and returns, and throws "no drawer item" if nothing matches. DrawerTest and ChannelListTest hold near-identical loops. Binding straight through the adapter is deliberate, since rows off screen or not yet laid out still count.

I'm moving that loop into AppTestSupport.boundRows, which returns the bound holders. Here I pick the first holder whose texts contain the label and click its item view. There is one behaviour difference: every row now gets bound before the search, where the old loop stopped at the match. For a drawer that should be harmless. A missing label should still raise the same AssertionError. The drawer tests that click by label should keep passing unchanged.